Two helpers misbehave. `randomInt` can return a negative number when the generator yields `Integer.MIN_VALUE`, so callers get values outside 0 to range−1. `writeRecord` puts data in the wrong record when it has to pad a short or empty store, so reading the same index back fails. Both should behave correctly.

`randomInt` takes `Math.abs` of `nextInt()` and then the remainder. `abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative. With a range of 10 it comes out as -8. Taking the remainder first keeps its magnitude below `range`, so abs of it is never `MIN_VALUE`, and the result always falls in range. A test should seed the generator so that the first `nextInt()` is `Integer.MIN_VALUE` and check that `randomInt(10)` gives 8.

In `writeRecord`, padding stops at `index - 1`. An empty store asked for index 3 gets two empty records, and the data lands in record 3. The comment says the data belongs at `index + 1`, and `readRecord` probably reads that record. Padding up to `index` puts it there whether the store is empty or just short. The branch for stores that already hold the index is not part of this change. I still need to check that it writes to `index + 1` too. The test should write to an empty store, then to a short one, then to an index the store already holds, and read each value back.